When a rider pitches in on a carpool from its detail screen, nothing reminds them when the ride is about to leave. They have to remember the start time on their own, and if they want to reach the owner they have to go looking for the carpool again. After a pitch-in succeeds, the rider should get a notification at the carpool's next start time. It should say where they are going and when, let them call or chat with the owner directly, and open the carpool when tapped. Missed rides hurt both the rider and the owner.

Right now, when the pitch-in request in PoolDetailFragment returns, the callback only calls updateActionButtons(). Nothing is scheduled. There is already a ScheduledNotification IntentService in the interests package that builds a reminder with call and chat actions, but this flow never triggers it. Its chat action also puts a serialized "chatBuddyUser" into the ChatDetailActivity intent. ChatDetailActivity probably reads "chatUserId", "chatUserImage" and "chatUserName" instead, because the existing chat-from-carpool path in the test checks "chatUserId". So even if the reminder fired, its chat button would probably open an empty chat.

I plan to add a remindOfCarpool() method and call it from the pitch-in callback when responseJson is null. That looks like the success case for this callback, but I should confirm it against the request helper's convention. The method sets up a Calendar for today, sets its hour and minute from carpool.getStartTime() through DateUtils.parseHour and parseMinute, and zeroes the seconds. If that moment has already passed, it moves the date forward one day, so "next start time" always means the future. It then puts the carpool into the intent under the "Carpool" extra that ScheduledNotification presumably expects. The PendingIntent.getService request code is carpool.rideId.hashCode() with FLAG_UPDATE_CURRENT, which gives one alarm per carpool, so pitching in again replaces it instead of stacking duplicates. The alarm uses RTC_WAKEUP so it fires even with the device asleep.

I'm using AlarmManager plus the existing IntentService rather than building the notification at pitch-in time, because the existing service already knows how to render this reminder. I'm not adding a repeating alarm. A single alarm at the next occurrence matches the request and avoids having to deal with cancellation when the rider leaves the carpool. That case still deserves a follow-up. The whole method sits in a try/catch, like its neighbours, so a malformed start time can't crash the detail screen.

In ScheduledNotification, I'll replace the serialized user extra with the three string extras built from otherUser's id, image and name. Then the chat action lands in the right conversation.

The test should pitch in with the ride's startTime set to "08:30". It should wait for a scheduled alarm whose saved intent targets ScheduledNotification, and check that its trigger time is at 08:30 local time. Then it should run onHandleIntent with the fired intent and check the posted notification. The title should be "Going to Harbour at 08:30". The first action should dial "tel:" plus the owner's contact. The second should carry the owner's id as chatUserId. The content intent should open PoolDetailActivity. Because onHandleIntent is protected, the test calls it through reflection.